The widget click-handling code uses cryptic local names. `config` and `configP` suggest a configuration screen, but they simply open ScrollingActivity. The same vague naming shows up in ScrollingActivity too. Rename these locals so the code reads clearly, without changing behaviour.

In TimeMapOneLine's update method, an Intent named `config` points at ScrollingActivity. It is wrapped in a PendingIntent named `configP`, created with request code 0 and FLAG_UPDATE_CURRENT, and attached to `R.id.widgetLayout1`. Nothing about it configures anything. The names mislead a reader into looking for a config activity. I'll call them `intent` and `pendingIntent`, which say what they are. I won't restructure the code, for example by pulling the click wiring into a shared helper. That would widen a rename into a behavioural refactor.

The same pattern sits in TimeMap for `R.id.widgetLayout`, so it gets the identical rename to keep the two providers in step. ScrollingActivity has similar opaque locals that I'm renaming in the same pass. Examples are `sdfg` becoming `timeFormat`, `rgStr` becoming `timePattern`, `munList` becoming `minuteList`, and `loc` and `locTime` becoming `localZone` and `localOffset`.

All of these are method-local, so nothing outside the methods depends on them. The request code, the flags and the target view ids stay exactly as they are. Beyond checking that it compiles, a test only needs to confirm that tapping each widget still opens ScrollingActivity.